The failed-skip value carrying an error code no longer builds cleanly now that the skip-result hierarchy it belongs to has its own member named InvalidCode. Two of these values with the same code must compare equal, and toString must keep printing "Invalid(code=…)".

InvalidCode implements CodeValidation, which extends SkipResult.Failed. SkipResult has a nested InvalidCode object, so the class inherits that member type. Inside the class body, the plain name InvalidCode now probably resolves to the inherited SkipResult.InvalidCode rather than to this class. That makes equals test for and cast to the wrong type, and other.code would not exist on it. I could rename one of the two types, but the nested object is part of the result family that callers match on. Qualifying the name with its package, as unnamed.InvalidCode, fixes the meaning inside equals without touching anyone else.

I am also swapping the HashAndText.concat call in toString for plain string concatenation. It builds the same "Invalid(code=" + code + ")" text, so there is one less helper to depend on. I don't know whether HashAndText is still used elsewhere, so that needs a look. A test should check three things. Two instances with the same code are equal, and instances with different codes are not. An instance never equals the SkipResult.InvalidCode object. toString returns exactly "Invalid(code=" followed by the code and ")".